The server manager tests only cover the happy paths. Nothing checks that a file listing reaching outside the server folder, a wrong server password, or a wrong RCON password is refused. Those refusals should be pinned by a test so they cannot silently regress.

The existing tests in ServerManagerTest open screens against a running test server and wait for expected text, such as the update manager showing "2.0.0". None of them exercise the refusal cases. I want one test covering three of them. DlcServerConnection.listFiles with a "../" path should throw java.io.IOException. fetchServerInfo with a bad password should also throw IOException. DlcRconClient.execute with a wrong RCON password should return null rather than a response. That is why assertThrows needs importing.

I am keeping it as a single test in this class, next to the other server-side checks (pack, download, update and notice rules gain similar tests elsewhere), because it reuses the already running server and entry. One catch is that setting the bad password with entry.apply mutates the shared entry. So the listFiles call has to come first, and I still need to check whether entry is rebuilt before each test, so later tests are not affected. I also need to confirm that rconPort is available in this class.